TabActivity has picked up small readability problems that make it harder to maintain than it should be. The cell-location handler casts values that are already of the right type. The update-download click builds its intent from a raw action string and opens SharedPreferences with a bare 0 for the mode. Sibling screens such as SettingActivity have the same habits. I want these spots cleaned up so they read clearly and use the platform's named values, with no change in behaviour. Location-based city selection, the Beijing fallback and the update prompt must all work exactly as they do today.

In mCellLocationHandler, the city string is read with msg.getData().getString("city") and then cast to String, which does nothing because getString already returns a String. After a match in Constant.cities, the first son-country entry is cast to District before getName() and getId() are called. The same double cast appears in the fallback branch that switches to 北京. The element type of getSon_country() is probably already District, so those casts are noise. I still need to confirm that the list's element type is District rather than a raw or Object-typed list before I drop them, or the code won't compile. The download onClick sets the action to the literal "android.intent.action.VIEW" and passes 0 as the preference mode.

My fix is simple. I remove the redundant casts, use Intent.ACTION_VIEW in place of the literal, and use MODE_PRIVATE in place of 0. Both constants have the same values as the literals they replace, so intents and stored preferences behave exactly as before. I'm not restructuring the handler, for example by pulling the duplicated area-assignment code into a helper. That would turn a no-behaviour-change cleanup into a refactor with its own review risk. The substring logic that strips 市 and the loop over cities stay as they are.

The same idioms exist in other files, so I'm applying them consistently there too. SettingActivity gets the same ACTION_VIEW and MODE_PRIVATE treatment. UpdateService's SDK check uses Build.VERSION_CODES.O instead of 26. Callers that pass type 5 to ApplyActivity move to a named constant. Some unclear parameter names such as arg0 and arg1 get descriptive names. No test should see a difference. The useful checks are that the project compiles without the casts, that a matching city still sets currentAreaName, currentAreaId and currentCityId from the first district, that an unmatched city still falls back to Beijing, and that the update click still opens the URL and writes isFirst as true to "userInfo".